Volley requests whose URLs contain Chinese or other non-ASCII characters (for example names or topics put into query strings) are not sent the way Android's own HttpURLConnection sends them. The app needs those characters UTF-8 percent-encoded before the request goes out, so the server receives the intended values.

Right now getRequestQueue builds the queue with the plain Volley.newRequestQueue(mCtx). Volley then opens its connections with whatever URL the request carries. Android's HttpURLConnection quietly UTF-8-encodes non-ASCII characters in a URL, but not every HTTP stack does that. So a Chinese string in a path or query can reach the server raw or garbled. I could encode each call site where a URL is built. That is scattered and easy to miss, so I'd rather do it once, at the point where the connection is created. I pass a HurlStack subclass to newRequestQueue and override createConnection. It runs the URL through URI and toASCIIString, which percent-encodes non-ASCII characters as UTF-8.

Edge case: a URL that URI rejects throws URISyntaxException. In that case I keep the original URL rather than failing the request. Characters that are already percent-encoded should come through toASCIIString unchanged, so there is no double encoding. A test should send a request with Chinese in the query and check that the server decodes the intended text.